When the companion fishes, no fishing line is drawn between it and its bobber, so the rod looks disconnected from what it catches. The companion should render a visible fishing line from its rod to the bobber while fishing, like a player does.

Today CompanionRenderState carries per-frame data such as flyTransition and hasElytra, but nothing about the bobber or the entity's exact world placement. Rendering now works through a state object filled before drawing, not through the entity itself. A line renderer therefore cannot reach the bobber or the companion's position unless the state carries them. I am adding a nullable class_243 fishingBobberPos, set only while the companion fishes and null otherwise, so "null" means "draw no line". I am also adding entityX/Y/Z and entityBodyYaw so the line's start can be computed from the companion's rod hand relative to the bobber.

Other code also has to change. The state-update step in the companion renderer must fill these fields each frame, with interpolated position and yaw, and it must clear fishingBobberPos when fishing stops, or a stale line will linger. A FishingLineRenderer has to read these fields. Tests should check that the bobber position is null when the companion is not fishing, and that the line ends at the bobber.